The draft view models no longer build against the current shared APIs. The rounds repository is now read through function calls rather than properties, and events are now posted through a method on the event itself. The trade-proposal screen has to build and behave exactly as before.

This view model builds its PlayerManagerDraft from the rounds repository's current round, which it reads as a currentRound property. It posts its error and success messages with an infix postEvent. The repository now exposes the current round only through a getCurrentRound() call, and events are posted by calling postEvent on the event object. So both spots need the call form. The other draft view models are moving the same way (DraftTeamViewModel, LadderViewModel, LeaguesCreateViewModel, SwapPlayerViewModel), and I'll keep this one in line with them rather than add a local shim that keeps the old infix spelling.

Nothing about behaviour should change. The error path still falls back to "Unknown error" when the throwable has no message. The success text still names the new player's first and last name and is only posted when success == 1, followed by state.cancel. A test should pin exactly those: the fallback message, the success message text, and the cancel call. It should also check that the manager is built with whatever round the repository reports as current.